The backup-file entries returned by the server's list request are typed as a class named for fonts, in a fonts package. This misleads anyone reading the backup flow. The model should have a name and package that say it describes a stored backup file, and behaviour should not change.

BackupActivity imports fonts.FontItem and uses it in downloadCloudBackup and showBackupListDialog. BackupListResponse also returns a List<FontItem> from getFiles. The class holds name, path, fileUrl and fileName for a server-side backup, and it has nothing to do with fonts. I am moving it into the responses package, next to BackupListResponse, and calling it BackupFileItem. The fields and Gson @SerializedName annotations stay as they are, so JSON parsing is unaffected. The only other option is to leave the name alone and add a comment, but that keeps the confusion in every signature.

Every place that refers to the type needs updating. That covers BackupListResponse, FontItemAdapter's generic type, its item list and its constructor, and the keys, comparators and parameter name in SortHelper. The activity's import and two method signatures change as well. I'm leaving the adapter's own name and the fonts_lisview id alone for now, to keep this change small. BackupActivityTest casts adapter items to the type. After the rename it should still check that the first item's fileName starts with "Attendance_Db_" and that the list comes out in descending name order.